The rope recipe registration, like recipes in other item classes, wraps every integer literal in redundant casts such as (int) (32) and (int) (1). This clutters the code and makes recipes harder to read and review. The recipe should read plainly, with bare integer literals, while registering exactly the same pattern, keys, ingredients and output count as it does today.

In mcreator_rope's recipe registration, GameRegistry.addRecipe gets a 32-count output stack and a "012"/"345"/"678" pattern. Keys 1, 4 and 7 map to Blocks.field_150395_bd and the remaining keys map to Items.field_151007_F, with every ingredient stack sized 1. Each of those counts is written as (int) (n), even though the literals are already ints, so the casts do nothing. The same pattern turns up in the transistor, exporb, steelHammer, groundFlesh, pStone and rawSteel classes. There are also casts in func_77656_e calls, func_77626_a returns, WeightedRandomChestContent arguments and redundant (Item) casts on block, so I am cleaning those up together.

I am only removing the casts. I am not restructuring the recipe into a string-and-character shorthand, even though the repeated ItemStacks suggest it, because that would risk changing matching behaviour. Since the cast changes neither the type nor the value, overload resolution for the ItemStack constructors stays the same. Keeping the existing line layout keeps the change easy to check. A test, or a manual craft, should confirm that the rope recipe still needs the middle-column block, has the other slots filled, and yields 32.